Analytics calls across the app go through several differently named methods: reportEventWithExtra, reportWithExtra, reportEvent and report. Each does much the same job on a different object. We want one consistent call for logging an event with an extra value, so that the tracking code reads uniformly and is easier to follow and maintain.

In this click listener, the comment-your-works and share-your-works rows each queue a handler message, 5 or 6, and then call navigator.reportEventWithExtra with SettingTag's value, MSG_PRIVACY_PAGE, the row's action and a null extra. The MsgPrivacySwitchListener classes report their toggles the same way. Other screens use reportWithExtra on profileService, reportEvent, or report on playerController for what is essentially the same call shape. I am moving these to logTimedExtra, or to logTimed where a reportEvent call has no extra, and leaving the arguments and their order alone, so only the method name changes and the event data stays as it is.

The handler messages keep their numbers, since the comment ties 5 and 6 to openPrivacySetting. Before this compiles, the navigator type and the others still need a look to confirm that logTimedExtra exists there and accepts a null extra. A test should check that clicking each row still records the same tag, page and action values.